The view binding classes look up their child views through a project helper, AppUtils.findViewByIdRecursive. The help module's bindings also reference the ids through an unusual R$id class. These bindings should use the standard AndroidX view-binding lookup and the normal R.id references. That drops the dependency on the custom utility and matches how view binding code normally looks.

Right now HelpWebViewBinding.bind reads contentHelpWebView and stateView from R$id. It finds each one with AppUtils.findViewByIdRecursive(id, view), which takes the id first and the root second. It keeps reassigning `id` so the error names the first missing view. I want every lookup to go through ViewBindings.findChildViewById(view, id), which takes its arguments the other way round. The ids should come from id.belvotra.help.R. Once no lookup calls AppUtils any more, its import goes away. The same swap has to happen across the other bindings: StateViewBinding, VoucherDetailBinding, LocationListBinding, PointHistoryBinding and more.

The null checks, casts, ordering and missing-id reporting all stay as they are. Only the lookup call and the R reference change. The two lookups might not find the same views, though. findChildViewById probably searches among the root's children, while the old helper's name suggests it searches the whole tree. I still need to check whether any binding depends on finding a view nested deeper than that. A test should bind each layout and confirm the fields come back. It should also confirm that a missing child still throws with that child's id name.